When a table style defines inner horizontal and vertical borders, some cells get them on the wrong sides. The last column gets a top horizontal border instead of its normal one, and the last row gets a vertical left border. Inner borders should fall only between rows and between columns, so styled tables render as expected.

In the SmartTable code that turns a cell style into a CellFormat, the horizontal inner-border branch first checks isFirstRow and gives that cell only a bottom border. In the else-branch it then checks isLastColumn and gives that cell only a top border. The vertical branch has the same mix-up: isFirstColumn gets a right border, but the else-branch checks isLastRow for the left-only case. The row and column flags are swapped in the two else-branches. So a last-row cell gets both horizontal borders, including a bottom it should not have, and a last-column cell gets both verticals, including a right edge. The comments say the same wrong thing. The fix is to test isLastRow in the horizontal branch and isLastColumn in the vertical one, and to correct the comments. Nothing else has to change.

A test should use a table of a few rows and two columns with a wholeTable element that sets distinct horizontal and vertical styles. For an inner-row cell in the last column it should check that top and bottom both carry the horizontal style, left carries the vertical style, and right stays 0. For a last-row cell it should check that top is set and bottom stays 0.